The view binding classes look up child views through `R.ViewIds.<name>`, but view ids live on the standard `R.id` class. These bind methods therefore don't resolve the ids they need, which breaks building and binding layouts. Every binding should look up its views by the `R.id` entries.

Each `bind` method sets `id` to the child's resource id before calling `ViewBindings.findChildViewById`. If the lookup comes back null, it breaks out of the `missingId` block so the error path can name the failed id. In TemplatePostpaidBinding that covers `llPostPaidCard`, `llPostPaidRow` and `tvCardTitle`, and the whole class reads them from `R.ViewIds`. Android puts `@+id` declarations under `R.id`, so the reference is probably just wrong and not a separate id holder. I'll check that nothing in the project defines `ViewIds`.

The fix is to point every assignment at `R.id.<same name>`, leaving the lookup order, the null checks and the `missingId` break logic as they are. The included-row lookup stays a plain `View` that is wrapped by `RowPostpaidBillBinding.bind`. The same swap has to go into every other binding class that uses `R.ViewIds`, including the single-lookup ones such as ItemOptionBinding and ActivityWebTncBinding. A search of the whole project should turn up any that are left. A test should inflate each layout and call `bind` without an exception. A layout with one child removed should get the missing-view error that names the right id.